The presentation and domain data holders are reached as plain properties on PresentationFactory and DomainFactory, and those factories now expose them through explicit accessor functions instead. Every consumer has to move over: the application startup controller, login, API config, capabilities and the other controllers. Each of them must still read the same shared data instance as before. The startup sequencing, failure handling, observer cleanup and UI node setup must not change, so that app and user startup keep completing exactly as they do today.

ApplicationStartupControllerImpl reads almost everything it coordinates straight off the factories. It uses PresentationFactory.applicationStartupPresentationData for the completed-service sets and the two startup subjects, and configSettingsPresentationData for feature flags and the EULA version. It subscribes to subjects on the network status, capabilities, current package, channels, lineup, parental controls, API config and operator message data, and it reads DomainFactory.accountDomainData for the enterprise account name. All of these are property reads. Since the factories now hand the data out through accessor functions, each of those reads has to become a call to the matching getter. The logic around them stays untouched.

I am keeping this mechanical on purpose. One option is to cache each data object in a field on the controller, which would cut the number of calls. I'd rather not: a cached reference would pin whatever instance existed when the controller was built, and it would stop a factory reset or a test replacement from taking effect. Calling the getter at each use keeps the same late-binding the property access had. One place that already takes a local is setUpUserStartupSubscriptions, where configSettingsData is captured once per call, and that stays as it is apart from the getter.

The real risk sits in what the getters return. refreshChannels calls observe on networkStatusObservableValue and then, inside the callback, calls removeObserver on a fresh lookup of the same thing. If getNetworkStatusPresentationData() built a new object per call, the observer would never be removed and channels would refresh on every status change. The same concern applies to the startup sets: addCompletedAppService writes through one lookup and checkForAppStartupCompletion reads through another. I still need to confirm that every getter returns a single shared instance. If one is lazily created, I also need to confirm that instance is stable once made.

Initialization order is a second thing to check. In LoginControllerImpl, BASE_URL calls the config settings getter while the class is initializing, so that getter has to be usable at least as early as the property was. isAutoAccessFailure still tolerates a missing startup state through the safe call on the subject value, and isAirlyticsEnabled keeps its `>=` comparison against the configured EULA version converted with toDouble(). Neither of those changes meaning.

Beyond this file, every other reference to the old factory properties has to move, or the build breaks. That includes LoginControllerImpl, ApiConfigControllerImpl, CapabilitiesDbControllerImpl and the remaining controllers. Tests that stub the factories by setting or mocking the properties probably need to stub the getters instead. A project-wide search for the old property names should come back empty before I'm done.

Tests should check that behavior is unchanged. With all RequiredAppStartupServices recorded, the app phase completes, and an ERROR on the config or API config subject clears the recorded services and emits ERROR. On the user side, a CONNECTED_LOCATION_UNCHECKED status defers the channel refresh to the next status and then detaches the observer. A second status emission must not trigger another refresh, which indirectly pins that the getter returns the same instance. uiNodeSetup should still set an empty map when uiNodeConfigs is null and still refresh each supported portal once per call.